The 4x2 TV widget breaks in two ways. When the feed loads but any of its lists (the episode info or one of the three sidebars) comes back empty, the background load throws instead of showing the refresh button. And when the update service starts in a process where the provider's update callback never ran, it works on unset shared state and fails. A failed reload after a good one can also keep the old values and bind them as if they were fresh. The widget should handle these cases and fall back to the refresh state.

The provider keeps its state in static fields that it shares with VideoUpdater and TvUpdateService. doInBackground loads TVWidgetData and, if the instance is non-null, reads the first element of the TVWidgetInfo list and of each sidebar list. The comment there already admits that an empty list throws. checkImages then binds the widget only if tEpisode and the three tBar fields are all non-null. Otherwise it shows the refresh button. Those fields are never cleared between runs, so values from an earlier good load can survive a failed one and pass the check.

I'll clear episode and tBar1 through tBar3 at the start of each background run. I'll also widen the guard so the four lists must be non-empty as well as the instance non-null. An empty feed then leaves the fields null, and checkImages falls through to the refresh state instead of throwing. I'll switch checkImages to test episode instead of tEpisode, because episode is the field cleared on every run. tEpisode, tUri and tSrc keep their old values, so testing tEpisode could still let a stale run through. I'm assuming episode is only set later on the success path from the current data, and I still need to confirm where that assignment happens. I prefer one up-front guard over wrapping each get(0) in a try/catch, because it keeps the "all or nothing" rule that checkImages describes.

For the service, onStartCommand may run in a fresh process where tvWidget, mContext or views are still null. If any of them is null, I'll fill in all three from the application context: the 4x2 layout RemoteViews and the tv_widget_link string. The class comment needs updating to say the service can set this state too.

Tests should cover three cases. An empty sidebar or info list should give the refresh state with no exception. A good load followed by a failed one should not rebind old data. Starting the service with null statics should not crash.